When I pick "Record series" from the options menu while watching live TV, the player pauses and never resumes. The series does get scheduled, but I'm left on a frozen picture and have to restart playback myself. Recording a single episode from the same menu doesn't strand playback this way. Playback should pause while the series schedule is being set up, as it does today, and then continue on its own once the set-top box confirms the schedule. That way recording a series doesn't interrupt what I'm watching.

Today `menuRecordSeriseClick` marks `isParentalFlowStarted`, puts the HLS fragment into the parental flow and calls `pausePlayer()`. It then builds the `Program` from the `HydraChannel` and starts the series schedule. Nothing on that path tells the success handling that a recording is in progress, so nothing brings the player back. The existing comment already says the player is paused before the schedule starts, but it is silent on resuming. My reading is that `dvrManagerOnSuccess` resumes playback only when `mIsRecordingGoingOn` is set. The episode path probably sets that flag and the series path doesn't. I still need to confirm both points in the activity before relying on them.

The smallest coherent fix is to set `mIsRecordingGoingOn = true` alongside the other state in `menuRecordSeriseClick`. Then the series case goes through the same resume logic as the episode case. I could instead call a resume directly after kicking off the schedule, or add a series-specific callback. The first would resume before the box has answered. The second would duplicate the handling that already exists for episodes. I'll also extend the comment to say that playback resumes once the schedule succeeds in `dvrManagerOnSuccess`. I still need to check that the flag gets cleared after success. I also need to know what the failure path does with it, because a failed series schedule shouldn't leave the flag set or the player paused forever. I'm not changing that path here.

The test should build a live channel whose program has a series id and a time window spanning now. The channel plays from a loopback HLS stream, and the set-top box answers every request with a success result. Once the underlying player exists, the test clicks `option_btn` and triggers `menu_record_series` on the popup. It first asserts that `mIsPaused` is true right away. It then waits until a `setSeriesSchedule` request has reached the box and the player is no longer paused. Finally it asserts both conditions, which pins the pause-then-resume order. The test needs `HydraProgram` imported.